The BuyerAccountTest Robolectric test imports classes it never uses: Looper, TextView and java.time.Duration. Sibling test classes carry the same leftovers. These imports trigger unused-import warnings and clutter the tests. They should be removed so the test sources compile cleanly with no change in behaviour.

In BuyerAccountTest, the imports of android.os.Looper, android.widget.TextView and java.time.Duration are probably leftovers from helper code that once lived in the test and has since moved elsewhere, perhaps into the static helpers imported from AppDriver. The other test classes show the same pattern with SystemClock, MotionEvent, TextView and Duration. I still need to confirm that nothing in this file refers to those three names. SystemClock and MotionEvent stay imported here, so I assume they are still in use, but that needs a check too.

I only delete import lines. I do not reorganise or reorder the remaining imports, so the change stays small and easy to review next to the same cleanup in the other test files. Nothing about runtime behaviour changes. The check is that the test sources still compile and the existing tests still pass. No new test is needed.